Tests that wait on the sign-in screen can stall until they time out when the awaited state only shows up after time has passed on the main thread, for example a second snackbar that waits for the first to leave. The wait helper should let main-thread time pass the way it does on a device, so frames and animations run while tests wait.

At present `waitFor` loops until a 10000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the main looper's clock stays still, so anything posted with a delay never fires: animation frames, snackbar timeouts, a queued snackbar that waits for room. Network answers still arrive from other threads and get processed, but any UI that depends on elapsed time never settles.

I am switching to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms on each pass and runs what comes due. That matches the real sleep, so simulated time keeps roughly in step with real time, the same way a device clock advances. Advancing by a large jump instead would skip past intermediate states and could run far-future timeouts early, such as dismissals a test may want to observe. The import of `java.time.Duration` comes with it, and the javadoc should say that the clock moves. A test should check that a second snackbar appears within the wait.